The RecyclerView adapters across the app are cluttered with leftovers that lint and readers trip over. Views are found with redundant casts such as (TextView) on findViewById, and parameters carry vague names like value, i or user where the framework's own names would read better. We want these adapters tidied so warnings drop and the code is easier to follow, with no change to behaviour.

In SelectRoomAdapter's MyViewHolder constructor, every view lookup casts the result of itemView.findViewById, even to View for viewLine. This covers txtRoom, txtDeleteRoom, liChildren, viewLine, tvOneChild, tvOne, tvTwo and tvThree. Since findViewById is generic on current SDKs, the return type is inferred from the field being assigned, so these casts are redundant and lint flags them. The onClick override names its parameter value, which hides the fact that it is the clicked view. The switch on its id matches R.id.tvOne and the other cases. I drop the casts and rename the parameter to view, and the switch follows the new name.

This is a cleanup only. The fields keep their declared types, so inference gives the same results and the click listeners on tvOne, tvTwo and tvThree stay as they are. The other adapters get the same treatment: ShoppingAdapter, RecyclerAdapter_MobileRechargePlan, RecyclerAdapter_MobileOperator, ReviewAdapter, AccountVr2Adapter and RecyclerAdapter_MobileOperatorCircle, where the second onCreateViewHolder parameter becomes viewType and the bind index becomes position, and the circle filter loop variable becomes circle. I should probably check compileSdk is at least 26 so the generic findViewById exists. No new test is really needed beyond making sure it compiles and that tapping tvOne, tvTwo and tvThree still hits the same switch cases.